The score/time panel and title text on the game canvas pass bare numbers as anchor values, mixed with named constants. The SMS screen's Back command does the same with its command type. Someone reading the code cannot tell what these numbers mean without looking them up. Anyone touching this drawing code should be able to read the intent directly. Replace the magic numbers with their meaning, and drop the leftover no-op string concatenation. Nothing on screen should change.

In the paint code of `deteksi`, the time line, the true/false score lines, the "PERIODIC TABLE TETRIS" title and the "by studio.example" line are all drawn with an anchor of `4 | Graphics.TOP`. In MIDP, 4 is the value of `Graphics.LEFT`, so the text is left-anchored at the given x. Writing the literal next to a named `Graphics.TOP` is inconsistent and hides that. Using `Graphics.LEFT` gives the same bit value, so positions and alignment stay identical. That is the point: pure readability, no layout shift. The same applies to `balik` in `SMSSender`. Its type argument 2 is `Command.BACK`, and the doc comment already says Back is typed BACK, so naming it makes the code match the comment. I use the platform constants rather than defining local ones, since the platform already names these values.

In the timer task, `outer.cc` ends with a trailing `+""` that adds nothing. I drop it and keep the leading `""+` that forces string concatenation of the ints. The format stays hours:minutes:seconds without zero padding, as the comment above the draw calls describes (1:2:5). Other literal anchors or command types elsewhere in the project probably deserve the same treatment and still need a look. A check should confirm that the panel text renders at the same coordinates, that `cc` reads exactly as before, and that Back is still mapped as a back command.